Folder background handling misbehaves in three ways. When the folder background is cleared, the two layer images ("folder_bg_layer_1_<id>.png" and "folder_bg_layer_2_<id>.png") are only removed if deleting the main background file succeeds, so stale layers can be left behind. In layout mode 2 the last grid cell still shows the stacked three-icon composite and opens the folder, though that behaviour is meant only for modes 0 and 1. Large but very narrow or very short backgrounds (one side over 1080 and the other under 450) break the downscale. All three should work correctly.

Three separate defects sit in the folder expand layout, and I can fix each one locally. The first is in the save path. When there is nothing to save, the else branch is guarded by `file.delete()`, so the two layer files are removed only if deleting the main file returns true. If that file was never written or was already removed, `delete()` returns false and the layer PNGs for that `folderInfo.id` stay on disk, where they can probably be picked up later as stale backgrounds. I want the layer cleanup to happen whenever that branch is taken, so I turn the guarded `else if` into a plain `else`. That also means `file.delete()` is no longer called in this branch, so I still need to check where the main background file gets cleared and confirm this path doesn't leave it in place.

The second defect is in the item binding. The check `i == columns * rows - 1` treats the last cell as a composite: it gathers this item's icon plus the next two into a bitmap array, and a click opens the folder instead of the app. The comment says this applies to modes 0 and 1, but the condition ignores `layoutMode`, so mode 2 gets it too. Adding `layoutMode != 2` to the condition keeps modes 0 and 1 as they are and lets mode 2 treat the last cell as an ordinary shortcut. I'm not restructuring around a positive list of modes, even though the comment describes the set as modes 0 and 1.

The third defect is in the downscale. The factor is `Math.min(width / 450, height / 450)`, computed in integer division before it is widened to float. A bitmap qualifies when either side exceeds 1080, so one that is 2000 wide and under 450 tall gives a factor of 0. Dividing the dimensions by a float 0 gives infinity, the int cast turns that into a huge value, and `createScaledBitmap` cannot produce a sane result. Clamping the factor with `Math.max(1, ...)` means such a bitmap keeps its size instead of crashing or blowing up. I apply the same clamp to both the per-layer loop over `bgLayers` and the single `bgBitmap`, because they share the formula. I'm keeping the integer-division behaviour otherwise: 2000x1500 should still give factor 3 and a 666x500 result, as the comment states, so changing to float division would alter existing outputs.

I'm also updating the comments so they say the factor is at least 1 and that the composite is limited to modes 0 and 1.

Tests should pin down each fix. For cleanup, clearing the background when the main file is absent must still remove both layer files. For the grid, in mode 2 the item at index `columns*rows - 1` binds as a normal shortcut, and in modes 0 and 1 it still builds the composite. For scaling, a 2000x400 input must come out 2000x400 without throwing, 2000x1500 must still come out 666x500, and anything at or under 1080 on both sides must be left untouched.